The Facebook rules tests leave two gift behaviours unchecked. First, when the game has no request prize configured, a daily gift sent to a friend should go out as a plain request with no prize payload. Today the throttling test sets a prize and stops once the second friend picker opens, so this case is never tested. Second, a launch can carry several request ids separated by commas. When the player is already logged in, each request should be fetched and handled, including a coin gift next to an ask for help. Both should be covered so a regression is caught.

Right now dailyGiftThrottles sets kFacebookRequestPrize to "1:100" through GameServer.setConfig. It then walks the hint and throttle flow and ends at waitFor(() -> pickers() == 2). That second picker is opened but never used, so the test only shows that a picker appears. It says nothing about what gets sent. The test for incoming requests launches with a single ask id, checks that it is consumed and then answers the help dialog. I want to pin down two more rules: what a gift request carries when no prize is set, and how a launch with more than one id is handled.

For the first rule I drop the prize setting rather than setting it to an empty value, since "no prize set" is the case I care about. GameServer was imported only for that call, so the import goes. At the end I pick the first friend with shadowOf(alert()).clickOnItem(0), press the positive button and idle. Then I assert that the request stored for "fb2" has no "data" key at all. An empty string would be a different outcome, and that is the one I want to rule out. This needs the static import of Shadows.shadowOf.

For the second rule I add a coin gift from "fb3" with data "1:50" next to the ask, and launch with both ids joined by a comma. The player is logged in by then, so each id should be fetched one by one. I wait until neither request is left in FacebookGraph, then check that addGameResourceNative(1,50) appears in the native calls. The help dialog check that follows stays as it is, so the ask still leads to its prompt. Whether the launch code really splits the ids and fetches each one still needs a look, and it may need work if this fails.